The PC web login scan flow does not compile because its error consumer is typed to a page-load record instead of the OAuth QR handler that actually creates it. Scan failures during QR login therefore cannot be reported to the listener, and the scanner cannot show its error.

QrErrorConsumer stores its owner as a PageLoadRecord, both in the field and in the local copy inside accept, and takes one in its constructor. The OAuth QR handler is what builds this consumer and passes itself along. It is also what gets handed to the QR code log listener when a failure is reported. So the owner type is wrong. Nothing about the consumer's behaviour needs to change. Only the owner should be typed as OAuthQrHandler. The KwaiException-only branch, the listener notification and the error display stay as they are.

The sibling success consumer has the same mismatch, so it moves to OAuthQrHandler in the same pass. I also need to confirm that BusinessAuthHelper.showScanError and the ScanParamsBuilder message, cancelable and finish-on-dismiss setters exist for the error path to call. Changing the type is better than casting at the call site, because the listener's onResolved probably expects the handler. A test should feed a KwaiException and check that the listener is told the scan failed and an error is shown. It should also feed some other throwable and check that neither happens.